In GamblingMissionView, applyMargins builds its FrameLayout.LayoutParams from the bare numbers -1 and -2, with a comment needed to say what they mean. The size intent should read directly from the code, as full width and wrapped height, so the comment no longer has to explain magic numbers.

Right now applyMargins gives the view a FrameLayout.LayoutParams(-1, -2) and then sets marginStart and marginEnd from R.dimen.mission_margin. The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals are opaque, and it could drift out of sync with the code. The fix is to use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. The comment then shrinks to the intent: full width, wrapped height, and a margin on both sides.

I could import the constants or use the ViewGroup.LayoutParams ones. Qualifying them through FrameLayout.LayoutParams keeps them next to the constructor being called and needs no new import. The behaviour doesn't change at all, and the margin handling stays exactly as it is. No other code needs to change, and no new test is needed beyond existing layout checks still passing.